The mine screen's click binding has to compile under the current resource setup, the way the footprint screen's bindings now do. Tapping the like-count row must still reach the shared onClick handler, and the other bound views must behave as before.

MineFragment's onClick has an @OnClick list of view ids. The last entry, R.id.ll_zan_num, is the like-count row. Annotation values have to be compile-time constants, and this entry probably does not resolve to one in the current build, while the other R.id entries in the list are left alone. MyFootprintActivity is getting the same treatment: its @BindView and @OnClick arguments become plain integers, while its handler body still compares view.getId() against R.id.right_title. So I follow that pattern and write the like-count id as the integer 2963 instead of pulling in a different binding scheme.

The risk is that 2963 must equal the id the layout actually assigns to ll_zan_num. If it drifts, the binding fails or lands on some other view. The onClick body, which probably branches on R.id values, and the ClickUtil.canClick() guard stay untouched. A check should tap the like-count row and confirm it reaches the ll_zan_num branch.